The accident list fragment's reactive code uses opaque package and method names. It imports types from packages called eq, et and ff, and it calls methods like d, a, b and b_ and overrides i_, a and a_. Nobody reading it can tell which call sets the worker thread, which one subscribes, or which callback handles errors. Other screens in the app use the same library and need the same treatment. I want this fragment to use the ordinary RxJava and RxAndroid names so it reads and builds like normal reactive code. Its loading, refreshing, error-toast and teardown behaviour should stay exactly as it is.

Today the fragment pulls Observable, Subscriber and Subscription from a package named eq, a scheduler holder from et and another from ff. Each request chain calls d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(new Subscriber…). The anonymous subscriber overrides i_, a(Throwable) and a_(result), and cancelling an earlier request calls b_(). There are two request paths: the pull-to-refresh one stored in refreshSubscription and the paged load stored in getDatasSubscription. onDestroyView tears both down.

From how these calls are used, the mapping is clear. d is subscribeOn with the io scheduler. a is observeOn with the Android main-thread scheduler. b is subscribe. i_ is onCompleted, a(Throwable) is onError, a_ is onNext, and b_ is unsubscribe. The problem is that these names are unclear and do not match the library's public API. The fragment is hard to review, and it probably only compiles against a matching set of unusual package names instead of the real rx, rx.android.schedulers and rx.schedulers artifacts.

My plan is a pure rename. I'll swap the imports to the rx packages and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with the standard Subscriber callbacks and call unsubscribe() wherever b_() was used. I'll leave the callback bodies alone. The refresh path still clears the refreshing spinner and isLoading in both onCompleted and onError, and shows R.string.refreshError on error. The paged path still shows the loading view's error only for the first page. Both onNext handlers still call handleResult. The guards around cancelling stay as they are: the old subscription is unsubscribed whenever it is non-null, both before a new request and in onDestroyView. I won't add any wrapper or helper around the chain, because the goal here is readable standard API, not a new abstraction.

The same mapping has to be applied consistently in the other files that use these types. VideoListFragment, RefreshRecyclerViewActivity and QueueListActivity all use the same shapes under names like d_2, j_2, k_2, a_2 and c_2. In RefreshRecyclerViewActivity, c_ becomes onStart and b() becomes isUnsubscribed(). The build configuration probably needs a look too, to make sure the real RxJava and RxAndroid dependencies are present, so every renamed import resolves. Any call site I don't map carefully could end up calling the wrong method, so I need to check each override's parameter types.

A test should check that work is subscribed on the io scheduler and observed on the main thread. It should check that a refresh error stops the refreshing indicator, resets isLoading and shows the refresh-error toast. It should check that a first-page load error shows the loading view's error. Finally, it should check that starting a second request, or destroying the view, unsubscribes the earlier subscription.